Space dividers only accept a color resource ID. When a caller passes a raw color value, such as a parsed or ARGB integer, drawing the divider throws Resources.NotFoundException and the list crashes on screen. Dividers should accept either a color resource or a plain color value.

In AbsSpaceDivider, getDividerColor returns transparent when colorRes is 0. Otherwise it always calls ContextCompat.getColor(context, colorRes). Some callers probably hand in an actual color int rather than an R.color ID. The resource lookup then fails with Resources.NotFoundException, and that happens during drawing, when the list renders its dividers. The simplest fix that keeps every existing call site working is to try the resource lookup first and, on NotFoundException, treat colorRes as the color itself. I'll also update the field's comment to say it may hold a color value. The alternative is a separate color field with its own setter. That would touch every subclass and caller, so I'm not doing it.

There are edge cases. A color value that happens to match a real resource ID would resolve to that resource instead, but that is unlikely. A color of 0, which is fully transparent black, already maps to Color.TRANSPARENT through the existing check. Tests should actually draw the RecyclerViews that use these dividers, such as the hot search list and the topic and article lists, onto a bitmap-backed Canvas, so the divider color lookup runs under Robolectric and a crash would surface.